The wall edit dialog does not work as it should. Its material checks do not compare against the material passed in, so the currently selected or saved material is never highlighted correctly. The lookup that finds a material from reflection and absorption values ignores the candidate being examined. Translated material names and the hand-off of edited wall data rely on activity and callback calls that do not match what those objects provide. Wanted: the dialog builds, marks the right material for the current surface, resolves materials and localized names correctly, and saves wall edits through the existing callback.

In `matchesSelected` and `matchesSetting`, the comparison's left side is `app.map.resources.Id`, a reference that is unclear and has nothing to do with the `WallMaterials.Material m` parameter. The right side is already correct: `settingsArray[surfaceType.getCode()].materialId` in one case and `settingsArray[code].materialId` in the other. The fix is to compare `m.Id` against those values. The same kind of mistake is in the loop over `materials`. It casts each entry to `t` but then tests `resources2.Reflection` and `resources2.Absorption`. Both tests need to read from `t`, so that `equalsRounded` checks each candidate and `selectedMaterial = t` is the material that actually matched. I'll leave the rounding and the first-match-wins behaviour of the loop as they are.

The remaining problems are at call sites. The translated name is looked up with `getStringByName(key)` on the activity, and three places hand the edited wall to `callback.applyWall(wallData)`. These are the final save branch when settings changed, the `wallChanged` branch, and the early return after setting height and orientation. The activity's lookup method seems to be `getResourceString`, and the callback's method seems to be `updateWallFromInfo`. I'll switch all three callback sites so that none is left on the old name. Before renaming, I still need to check both signatures to confirm they take a String key and the wall data object. Other files are being realigned in the same pass, such as the map view and information fragment references, so mismatches like this are probably part of one wider rename.

A test should cover three things. First, `matchesSelected` returns true exactly when `m.Id` equals the materialId stored for the current surface type's code. Second, the reflection/absorption lookup selects the material whose own values match, and reports no match when none does. Third, editing a wall reaches the callback in each of the three save paths.